Other screens reach StatusManager through simpler names for the current image and its session state, and those names do not exist today, so those screens cannot compile or work. The edit screen also needs to know whether it was opened from the camera and whether to offer a way back to it. Both gaps should be closed without changing existing behaviour.

StatusManager already covers what these callers need, under its own names: setImageIdWithOwner sets the current image with an owner UUID, hasGlobalImageState checks state for a try-on id, releaseSession drops one session, and releaseAllSessions clears them all. The calling screens use shorter names (setImageId, hasImageState, removeImage, clearImages). I am adding thin forwarding methods instead of renaming the originals. Renaming would force changes at every existing caller and risk drift between two code paths. A plain one-line delegate keeps a single implementation. The new methods must only forward, with no extra checks, so they behave exactly like the methods they call.

StatusManager has nowhere to record where the edit screen came from. I am adding two boolean fields, intentFromCamera and showBackToCamera, with setters and getters. Callers ask about the camera origin as both isIntentFromCamera and isFromLiveCamera, so both getters return the same field. Both flags start false. Since StatusManager is probably long-lived, the camera screen needs to set them explicitly each time it opens the editor, and other entry points probably need to reset them, or stale true values could leak into later sessions. That reset path still needs a look.

A test should check three things. Each alias has the same effect as the method it forwards to. Both camera getters agree after setIntentFromCamera. The flags stay false when nothing sets them.